The editor can align items horizontally and toggle whether they are enabled. It has no way to set the vertical position of selected items for portrait or landscape separately. The vertical alignment actions need this so that items can be placed at a computed base line in one orientation without changing the other.

EditorViewModel already has the pattern I need. Each editing entry point, such as applyHorizontalAlignment's caller or setItemsEnabled, launches a job object in the view model scope through CoroutineBuilders.launch. It passes the view model, the parameters and a null completion, using the same trailing flag value of 3. Vertical position should follow that shape: a thin public method, setVerticalPosition(position, portrait, ids), that launches a SetVerticalPositionJob. The job itself goes through updateItemsByIds and copies each matching item with either verticalPositionPort or verticalPositionLand set. Keeping the orientation as a boolean keeps the API small, but it means callers must pass the right one. The item model probably needs those two fields, which I still need to check.

A test should pin down three things. Only the listed ids change. Only the chosen orientation's field is written. The other orientation's value stays untouched.